The text alignment tool refers to the canvas scale as `Validator$CanvasScale`, both in its import and in its `initCanvases` call. That binary-style name is not legal Java source. It blocks compiling the tool, so it must use the enum through its normal nested name instead.

TextAlignFragment imports `us.quasatro.quasatro.General.Validator$CanvasScale`. In `initCanvases` it passes `Validator$CanvasScale.CANVAS_SCALE_SCREEN` to `canvas.resize`. CanvasScale is a nested enum inside Validator, alongside ResponseAction and Response. In source it is written `Validator.CanvasScale`, not with a dollar sign, so the import and the reference need fixing. The fix is to import `Validator` and write `Validator.CanvasScale.CANVAS_SCALE_SCREEN`. I could instead import `Validator.CanvasScale` directly, as the new text entry tool does. I keep the qualified form to match the sibling text colour and shadow tools, which get the same treatment.

Behaviour stays the same: the canvas is still resized to screen scale. Other files with `$`-style nested references probably need the same cleanup, like the one the listener interfaces such as `TextColorToobar.OnColorChangedListener` and the `UIInteraction` listeners have already had, so the project is worth searching for remaining cases. A clean compile of the tools package is the main check. A test could confirm that `initCanvases` still requests `CANVAS_SCALE_SCREEN`.